Tap handling on many screens lives in anonymous inline listeners, so no test can reach it. The list screen's map button is one example: it logs an analytics event and then hands off to the map. Each tap's behaviour should be reachable from a test while staying exactly as it is today.

Today the extended FAB in TorvaDexListFragment gets an inline lambda. It logs "network_view_map" with an empty bundle, then calls onFinished if it is not null, which switches the container to the map. Because the lambda is anonymous, a test cannot get at it without inflating the view and faking a click. The same kind of inline listener shows up in the map fragment, the home, vitals, lab request and hospital request screens, the attachment adapter, the setup dialog and the branches bottom sheet. So I am moving them all onto one shared listener type, built with the host it acts for, rather than adding a named listener class for each screen.

That shared handler has to keep the null check on onFinished. It also needs to reach logEvent and onFinished, so their visibility probably needs a look. Once the bundleOf call goes, the androidx.core.os.BundleKt import is probably no longer used here. A test should pin down two cases. With a callback set, a tap logs "network_view_map" and calls onFinished exactly once. With onFinished null, a tap only logs the event.